The repositories that hand RxJava streams to the UI (fonts, backgrounds, clipboard backgrounds, music) call a helper with an unreadable name, `c_2.d`, from package `b1`. Readers can't tell that it moves results to the main thread. The call sites should state that intent plainly, with no change in behaviour.

Right now `FontDataRepository.getFonts()` wraps its `m_2.create` stream in `c_2.d(...)`. The comment above it says the stream subscribes on the io scheduler and is handed over to the main thread. The other repositories pass a second string argument that mentions mainThread. So the helper's job is clear from context, but nothing at the call site says so. The fix is to point every caller at `WindowHelper.observeOnMainThread` in package `helper`. The import and the call change together in each repository.

I'm keeping the two-argument call shape as it is, stream first and then the descriptive string, so behaviour should stay the same. Before this is done I still need to confirm that `WindowHelper.observeOnMainThread` has the same signature and does exactly what `c_2.d` did. I also need to search for any remaining `b1.c_2` imports so that no caller is left on the old name. A test should check that `getFonts()` still emits the initial empty list and delivers it on the main scheduler.